The DataMessage protobuf class, and the NameMessage items it holds, are written against an unclear set of runtime types with one- and two-letter method names. It is nearly impossible to tell what each call does, to check field handling, or to maintain or test the class. I want both messages expressed against the standard protobuf-lite runtime, with readable types and method names. Wire format, merge behaviour, parsing of the repeated items and the cached serialized size must all stay exactly the same, so other code can keep using the messages unchanged.

Today DataMessage extends k_2 and implements t_2. Its runtime hook is h(k_2.h_2, Object, Object), which switches on the method's ordinal. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through a visitor using g, h and n for strings, longs and the int, and l for the items list. Case 2 parses from a tc.f_2 stream using m, l, j, i, e and p. Case 3 clears the k flag on the items list, cast to tc.c_2. Case 4 onward includes lazily building a k_2.b_2 parser. Serialization goes through e(tc.g_2) with calls such as K, O, G and I. The size is computed in d() and cached in the inherited field m, where -1 means not yet computed. All of this lines up one to one with GeneratedMessageLite's dynamicMethod, MethodToInvoke, Visitor, CodedInputStream, CodedOutputStream, Internal.ProtobufList and DefaultInstanceBasedParser, so I am renaming onto that API rather than redesigning anything.

The main trap is argument order, because the old and new calls do not take their arguments in the same order. The visitor's g(mine, theirs, mineSet, theirsSet) becomes visitString(mineSet, mine, theirsSet, theirs), and visitLong and visitInt follow the same pattern. Output's K(value, fieldNumber) becomes writeString(fieldNumber, value). The static size helper t(value, number) becomes computeStringSize(number, value). O and G already take the field number first, as do q and r. I keep every presence check exactly as it is: empty strings and zero numbers count as unset, and each item is written and sized with no presence test. The quantity size stays split into computeTagSize plus computeInt32SizeNoTag. The memoized size moves from m to memoizedSerializedSize, and the cache check against -1 stays.

For the repeated field, the initial value becomes emptyProtobufList() instead of the cast of w_2.m. The check on the k flag becomes !items_.isModifiable(), followed by mutableCopy. Case 3 calls items_.makeImmutable() instead of writing the flag. I want to confirm that this keeps the copy-before-add behaviour during parsing, so the shared empty list is never mutated. The static initializer calls makeImmutable() on DEFAULT_INSTANCE instead of l(). The PARSER field and its double-checked lazy creation keep their structure and only change type. The Builder extends GeneratedMessageLite.Builder.

For parsing, l maps to readStringRequireUtf8, j to readInt64, i to readInt32, and m to readTag. The item read goes through readMessage with NameMessage.DEFAULT_INSTANCE.getParserForType() and the passed ExtensionRegistryLite. p maps to skipField, and parsing still stops when it returns false. I am mapping l to readStringRequireUtf8 on the assumption that l rejects malformed UTF-8 in the same way, and I should check that. The exception handling keeps its shape: InvalidProtocolBufferException is rethrown wrapped in RuntimeException, and a plain IOException is first wrapped in one. The method still falls through after parsing.

NameMessage has to move to the same base in the same step. DataMessage's item parsing and size calls need it to be a real GeneratedMessageLite. Other code still refers to tc types. For example, the message-selection function reads a tc.l_2.b_2 list off a response. Each such use needs a look, because the item list type is now a ProtobufList and I can't yet say whether those references still compile or behave the same.

Tests should pin down the following. A fully populated DataMessage round-trips, and it serializes to the same bytes as before. getSerializedSize equals the number of bytes written, and a repeated call returns the cached value. Merging keeps this side's value when the other side is empty or zero, and takes the other's non-empty value. Merging appends items. An unknown field is skipped, not treated as the end of input. Parsing items into an instance whose list is immutable copies the list first, leaving DEFAULT_INSTANCE's list empty.